When a storage location is picked on the output file name screen and Save is pressed, the save click handler casts the spinner's selected item to the old storage data type. The project's storage location type has moved, so this listener has to follow it, or the build or the save breaks.

Right now SaveClickListener disables the OK and Back buttons and the name field. It then casts the selected item of optionView, an AppCompatSpinner, to StorageData. From that item it reads path as the start folder, and joins it with the name and the suffix from extensionText. The spinner's adapter is filled from listStorageRoots in OutputFilenameFragment, and the elements it holds are probably now the backup location type in app.backup, not data.StorageData. If so, the old cast either stops compiling or throws ClassCastException at the moment the user saves.

I'll keep the code as it is and only switch the import and the cast to BackupLocation, along with the comment about the cast. That depends on BackupLocation offering a path with the same meaning, which I still need to confirm. I could relax the cast with a safe cast and a fallback, but a wrong type means a wiring bug, so failing loudly is better. The binding fields used here, optionView, extensionText, nameLayout, okButton and cancelButton, all match the names in the new layouts.OutputBinding. A test should select a location and check that the built path is the folder, a slash, the name and the suffix.